The drink fragment misbehaves when its book page fails. A failed HTTP response still hands its body to the handler as though it were valid. When the web view hits a load error, it stays visible. After the fragment is destroyed, queued messages can still arrive. The fragment should show nothing on failure and leave nothing pending after destruction.

Right now the OkHttp callback in FragmentDrink puts responseData into the Message and sends it to handlerY whatever the status code. An error page body therefore gets handled like real content. onReceivedError sets book_webview to VISIBLE, so a broken page stays on screen. onDestroy destroys webView but keeps the reference and never clears handlerY. A response that comes back late can then post a message that runs against a dead view. The same problems sit in FragmentHabit, and I'm fixing both the same way.

When the response is unsuccessful, I'll send an empty string and not drop the message. That way the handler still runs, and it probably treats an empty value as "nothing to show". It needs a look to confirm that it handles "" without crashing. The error callback should hide the view. On destroy, I null webView and call removeCallbacksAndMessages(null). A test should cover three cases: a non-2xx response delivers "", a load error leaves book_webview GONE, and no handler message runs after onDestroy.